The WAF/INSIDE web page screen has two problems. When a user leaves it while the page is still loading, the loading dialog stays open and the background fetch keeps running, and it may later try to fill a screen that is gone. Also, following a "button://" link from a page opens the next page with its header title missing its last character. Closing a screen should end its loading cleanly, and a followed page should keep the caller's title unchanged.

Right now onCreate shows the loading dialog and starts a SimpleOBClient that exists only as a local variable. The activity has no onDestroy, so nothing can reach that task to cancel it and nothing dismisses the dialog when the screen goes away. I'll keep the client in a field. In a new onDestroy override I'll call hideDialog, then cancel the task with interruption, then call super. The tweet screen gets the same handling, with its task also kept in a field, so both screens stay consistent. It is worth checking that hideDialog copes with a dialog that is already dismissed, and that the task's completion path checks whether it was cancelled before it loads data into the WebView.

The title bug is simpler. When shouldOverrideUrlLoading handles a "button://" URL, it builds the new intent with a title cut to title.length()-1. That makes "Judges" come out shorter on the next page. I'll pass the title through unchanged.

Tests should pin three things down. Following the speakers link keeps "Judges" as the header. A page destroyed while its fetch is held has its loading dialog closed and its WebView never filled. A later visit still loads normally.